Every group of screen tests (booking, match, team, court, race) carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout (5, 8 or 10 seconds) and in how they fail: the team version returns false instead of failing. I want one shared wait with a single timeout that always fails the test with "timed out".

The bodies are nearly identical: loop while the condition is false, idle the main looper by 100 ms, sleep 10 ms, and give up after a deadline. Only the deadline and the failure style differ. CourtTestBase and RaceTestBase extend AppTestBase directly, and the booking, match and team bases extend BTestBase, which probably sits on AppTestBase too. So AppTestBase is the natural home for one `until` that throws Exception and asserts "timed out". I'll use 10 seconds, the longest of the existing timeouts, so no test that passes today starts failing. The boolean-returning team variant goes away. TeamQuitTest and the other team tests then call `until` directly instead of wrapping it in `assertTrue`. `rows` in TeamTestBase has to declare `throws Exception`. The now-unused Looper, TimeUnit, BooleanSupplier and assertTrue imports get cleaned out of each base.

BookingTestBase also has a @Before that clears EventBus's `mSubscribers` so screens from earlier tests stop receiving posts. I'm dropping it from this class, but I need to confirm that a shared base or per-test teardown already does this cleanup. If nothing does, booking tests could pick up stale subscribers. After the change, the full suite should still pass, and a condition that never holds should fail with "timed out" in every group.